The game code calls the main game object's rotation and collision helpers by names it no longer has. PlayerSprite still calls rotatePoint2 and collidesWithSegments, so it no longer compiles against the renamed API. The sprite's callers need to match the current names, so the project builds and the player's movement and collision behave as before.

In PlayerSprite.advance, the sprite calls HelloMidlet.gameMain.rotatePoint2 twice. The first call turns the per-tick step (0, actionTimer) by heading to move frameIndex and frameCount. The second places the screen offset (-20, -305) at -targetHeading. The method also calls collidesWithSegments with a box of -14, 1, 14, 40, the current position, the heading and true. The helpers on the game object are now rotatePoint and collidesWithLines. PlayerCar and TrackOpponent are switching to those names at the same time, so these stale calls are probably what breaks the build.

The fix is to rename only the call sites here. The arguments stay exactly as they are, including the trailing true that PlayerSprite passes where PlayerCar passes false. I could keep the old names as aliases on the game object, but that would leave two names for one operation. Other renamed members still need a look, such as paint becoming render and loopMode or speed becoming looping. A test should check that the sprite's position update, screenX and screenY, and the collision-triggered beginAttack are the same before and after.